Closing one row in the main screen's video upload list affects every upload, not just that one. Other uploads in progress are cancelled too, and their failures are no longer shown. Starting a new upload clears the cancellation, so a closed row's transfer can carry on. A closed row whose token request is still pending can also start uploading afterwards. Retry is also wrong: it can resubmit data for an item whose video never uploaded, and an item whose video uploaded but whose cover failed is never resumed. Each row's close and retry should act on that row alone.

Today cancellation is one volatile boolean, `uploadCancelled`. The close-icon handler sets it to true before calling `delUpload`. Every upload's `UpCancellationSignal.isCancelled()` returns that same flag, and so does the failure branch of the completion handler. The flag is reset to false only inside `uploadVideo`, just before `uploadManager.put`. So one close tap cancels all concurrent transfers, and their failures are silently dropped instead of going through `setFailUpload`. When any later upload starts, the reset un-cancels a closed transfer that is still running. The existing comment describes exactly this shared-flag behaviour.

The fix is to make cancellation per item. I track the closed beans in a set, and every check asks whether this particular `uploadVideoBean` is in it. I key the set on identity, through `Collections.newSetFromMap(new IdentityHashMap<>())`, so that it does not depend on how `UploadVideoBean` implements equals or hashCode, which still needs a look. Two distinct rows must never count as the same item. I wrap the set with `Collections.synchronizedSet` because `isCancelled` may be polled off the main thread, which is the same concern the volatile modifier addressed. I considered a cancelled field on the bean itself, but that would change another class. The set stays local to this activity.

The reset in `uploadVideo` goes away completely, since nothing is shared any more. In its place I add an early return when the bean is already in the set. That covers a row closed while its token request was pending: once the token arrives, no transfer starts for it. In the close handler I must read `uploadList.get(position)` into the set before `delUpload` runs, because deletion probably removes the entry from the list. Closed beans stay in the set for the activity's lifetime. A closed row is removed, so it should not come back through retry, and the memory held is small. Clearing entries on completion could be added later if needed.

Retry, probably in `retryUpload`, has a separate defect. `submitLoadDataFailed` is one activity-wide flag set by the latest submit response of any item. So retrying an item whose video never finished can still call `submitVideoData` with an empty back video path. I gate that branch on `getBackVideoPath()` being non-empty as well. In the last branch, the tokens exist and the item has a back video path, but no submit failure was recorded. That means the video uploaded and the cover step failed, yet today nothing happens. I add an else that calls `uploadImage`, which matches the success path in `uploadVideo`. The shared `submitLoadDataFailed` flag itself is left as it is.

Imports for `Collections`, `IdentityHashMap` and `Set` are needed, and the comments on the field, the close handler and `uploadVideo` must be updated to describe per-item behaviour.

A test should start two uploads and close one. The other must keep transferring, and if it fails, it must still be marked failed. The closed one must report cancelled and must not be marked failed. Starting a third upload after a close must not un-cancel the closed transfer. A close during a pending token request must result in no `put` call. For retry, an item with tokens but no back video path must go to `uploadVideo` even when `submitLoadDataFailed` is set. An item with a back video path and no submit failure must go to `uploadImage`.